On the My Activity screen, scrolling to the end of a list that already shows items makes that list vanish behind the empty-state view, because the final, empty page counts as "no results". Scrolling also appears to fire page loads more than once after the list is set up again. The empty view should appear only when a tab really has nothing to show.

Right now the observer that receives glue pages calls showEmptyState whenever newGlues is null or empty. Pagination also feeds pages through this path, so when the last page after a non-zero limit comes back empty, the items already in the adapter get hidden behind the empty view. I only want the empty state when this is the first page (limit == 0) or when the adapter holds nothing (adapter?.itemCount is 0). Any other empty emission should keep the list visible. Testing with limit == 0 alone would miss the case where a later page arrives while the adapter is still empty, so I check both.

Separately, the setup code builds a fresh InfiniteScrollListener each time it runs. If it runs again, the previous listener probably stays attached to binding?.recyclerView, and then both listeners load pages. Before I create the new listener, I remove the existing one if there is one.

Tests should pin three cases. An empty first page shows the empty view. An empty later page with items already loaded keeps the list shown. Running setup twice leaves exactly one scroll listener attached.